The main screen's pro-version banner swaps layouts every 2000 ms and never stops. It keeps running after the activity is finished or recreated, for example on rotation, which holds the old activity in memory and leaves stale callbacks firing. The swap should stop when the activity is destroyed.

Right now `proVersionAnimationLayout` is a Runnable that toggles `binding.layoutTwo` between visible and gone and then calls `handler.postDelayed(this, 2000)` on itself. The post in onCreate starts it, and nothing ever cancels it. Because it reposts itself, the handler's queue always holds a reference to the Runnable. That Runnable captures the activity and its binding, so a finished activity can't be collected. Each recreation also starts a new loop while the old one keeps running against a dead view hierarchy.

The fix is to override onDestroy and call `handler.removeCallbacks(proVersionAnimationLayout)` before `super.onDestroy()`. Removing by that specific Runnable is narrower than `removeCallbacksAndMessages(null)`, which could drop other work posted on the same handler. I also need to check whether anything else posts to this handler. Pausing in onPause/onResume would work too, but it means restarting the loop and risking double posts, so onDestroy is the simpler boundary. A test should destroy the activity and confirm the handler has no pending callbacks for the Runnable. It should also recreate the activity and confirm that only one toggle loop is running.